The published catalog pages, both the per-evaluation one and the global one, still implement the old table-page hooks. They no longer fit the shared table-view contract that the user, questionnaire and export pages follow. Their reload, column and multi-selection action hooks should plug into that contract so the pages build and behave like the rest.

Right now PublishedCatalogsPage overrides getExtraColumns, loadData and a package-private getActions, and marks isPublishedView with @Override. The newer table views such as UserView, QuestionnaireView and DestilleExportPage implement getViewList, reloadData and a protected getMultiActions instead. The base these catalog pages extend probably now declares those names, so the old ones are no longer overrides and the @Override annotations break the build. I'll rename the three hooks to match and make getMultiActions protected, because an override can't narrow the visibility of a protected method. isPublishedView is probably no longer declared by the base, so I keep the method, drop its @Override, and add a short doc comment rather than delete it, since other code may still call it.

PublishedGlobalCatalogsPage needs the same treatment. The bodies stay as they are: the action list is still built once and reused, and PublishedCatalogsPage's reloadData still tolerates a null primary or secondary evaluation. A test should check that reloading fills the table, including when either evaluation is missing, and that the multi-selection actions appear in their fixed order.